The domain Server model's field names don't match the stored server table or the local node records. Its favourite flag, node id and ads flag use different wording, and the ServerType and ServerCategory factories are both called a bare `from` that doesn't say what it takes. The mappers from ServerEntity and ServerNodeEntity should read plainly and line up with the schema, with no change in behaviour.

Both mappers build a Server today. One maps remote ServerEntity rows and the other maps local ServerNodeEntity records. They pass isFavorite, nodeServerId and isAds, and they call ServerType.from and ServerCategory.from. The storage side already says favourite, node_id and has_ads. A bare `from` hides whether it takes a type string or a torrent boolean. I'm renaming the domain side, not ServerEntity. ServerEntity is @Serializable and its JSON is stored in selected_server.connected, so renaming its fields would probably stop saved selections from decoding. ServerFeatureImpl also reads and copies isFavorite on the entity directly. So the entity keeps isFavorite, nodeServerId and isAds, and only the names on the Server side change.

The mapping values themselves stay as they are. The local mapper still passes false for the torrent flag and for ads, and it derives the category from false. The Server data class and the two enum companions need the new names, and so does every caller that reads the old Server properties, probably UI and connection code. Those callers still need a look. Tests should check that each mapper copies every field into the right property. They should check that the torrent flag picks the matching category both ways, and that known type strings still resolve, PUBLIC in particular, since ServerFeatureImpl relies on it.